The SNMP Trap log source service can only return a collector's configs and switch them on or off. Users need full management of SNMP Trap sources. They need to add a source, which returns its id, is enabled from the start, and fails when the collector is unknown. They need to modify and delete sources. They also need three listings, each available as a plain list and as a page: the template list filtered by run state, the collection list filtered by ip, and the data-access list filtered by search key and enable status. The DB and WMI sources should behave the same way.

Today SnmpTrapLogServiceImpl holds an autowired SnmpTrapLogRepository and offers three things. getAllByCollectorId calls findByCollectorId. Start and stop both call the static helper LogSources.setEnable with the repository, the ids, 1 or 0, and SnmpTrapLog::setEnable. That is the whole service. There is no add, modify, delete or filtered listing. DbLogServiceImpl and WmiLogServiceImpl are built the same way, so whatever I write for SNMP Trap would be copied three times.

That copying is why I don't want to add more static helpers next to LogSources.setEnable. Each new operation would need the repository, a factory and setters passed in on every call. Instead I'm making a generic base, LogSourceService<T>, that takes the repository and an entity factory in its constructor. It supplies add, modify, delete, setEnable, list, page and a status conversion. The SNMP class then extends it with constructor injection, super(repository, SnmpTrapLog::new), and every public method becomes a one-line delegation. The interface likewise extends ILogSourceService<SnmpTrapLog>, which probably declares the shared operations.

The listings map onto one query shape: collectorId, a substring match on ip, and one optional extra field with its value. The template list passes "state" with the state string. The collection list passes no extra field, so it uses null, null. The data-access list passes the searchKey as the ip substring and "enable" with status(status). The interface contract says -1 means no limit, so status has to turn -1 into no condition rather than a match on -1. An empty ip, searchKey or state also has to mean no filter, not "matches empty". Each listing needs both a List and a Page<SnmpTrapLog> form taking a Pageable.

addSnmpTrapLog returns add(request).getId(). The contract says the new config starts enabled and that an unknown collector raises ObjectNotFoundException, code 110000. modifySnmpTrapLog throws the same way. Delete, start and stop return a per-id map: 0 for success, 110000 for a missing id. Dropping getAllByCollectorId means its callers need a look. They can probably move to getSnmpTrapLogInfos(collectorId, null) if the base treats null ip as unrestricted. CreateSnmpRequest and ModifySnmpRequest have to exist with whatever fields the base expects. The same rewrite goes into the DB and WMI services.

Tests should check the following. An added config is enabled and its id is returned. Adding against a missing collector throws. A delete or start over a mix of real and unknown ids reports 0 and 110000 per id. Status -1 returns both enabled and disabled rows. An empty searchKey or ip returns everything for the collector. The paged listings respect the Pageable and apply the same filters as the lists.